The article outline view holder is out of step with the shared helpers that the other screens now use. It casts each list item by hand, reads the outline through an accessor that ArticleItem no longer provides, and re-applies the theme on every bind just to pick a text colour. It should be typed to ArticleItem, bind with the current accessor and colour helper, and keep its indentation, colours and click behaviour.

Right now OutlineViewHolder extends BindingViewHolder with only the binding type. bindViewData receives a plain Vistable and casts it to ArticleItem before calling bindOutline. The outline comes from article.getOutline(). Both branches of the visibility check call ThemeUtils.applyTheme(context) before setting a colour resource, and the colour is resolved through AppUtils.getColor. Other screens in this round are moving off AppUtils and onto ViewUtils.getColor, so this holder needs to follow. I'm adding ArticleItem as the item type parameter on BindingViewHolder, which lets bindViewData take an ArticleItem directly and removes the cast. If I kept the cast, a wrong item would only fail at run time instead of at compile time.

The accessor becomes getArticle(), which still returns an ArticleOutline. I'm dropping the applyTheme calls. They had nothing to do with which colour gets chosen, and running a theme change on every row bind is wasted work. I should still check that nothing relied on that side effect. From Java I call the colour helper as ViewUtils.INSTANCE.getColor. The padding formula stays as it is: 16dp, plus 24dp for each depth level above one, capped at two levels. So does the click listener. A test should cover three things: rows at depth 1, 2 and 4 get the expected left padding, visible and hidden outlines get their two different colours, and a click passes the right article and position through.